The device info code checks whether the subscriber ID is blank by calling a helper from the analytics package's digest utility. A blank check is a plain string concern, not a digest one. I want it to use the shared string helper from the common library, the same one the rest of the analytics code is moving to, so the dependency is consistent.

The operator lookup in DeviceInfo reads the subscriber ID from TelephonyManager and calls DigestUtil.isBlank on it. If it is blank, operatorName becomes "UNKNOWN"; otherwise the prefix checks run, starting with "46000" and "46002". The only oddity is the import: a blank test is borrowed from a digest class in com.galdarix.analytics.common.util, while com.galdarix.library.common.util already has StringUtil. AnalyticsManager has the same pattern, so I am moving these call sites over together instead of adding another forwarder in DigestUtil.

The swap should keep behaviour unchanged only if StringUtil.isBlank treats null and whitespace-only input the same way DigestUtil.isBlank does. getSubscriberId can return null, so I'll check that first. After this, I should search for any remaining DigestUtil.isBlank users before DigestUtil's blank check can be dropped. A test should cover a null subscriber ID, an empty one and a whitespace-only one, each giving "UNKNOWN", plus a "46000…" ID still taking the prefix branch.